When a route step fails with an exception that has no message, such as a bare IllegalStateException, the error processor blows up instead of recording the failure. Such failures should still land in the dead-letter record, identified by the exception's class name.

GetExceptionMessage reads Exchange.EXCEPTION_CAUGHT and calls getMessage() on it directly, then strips CRLF, CR and LF before setting the BduExceptionMessage header. The comment already admits it needs a non-null message. An exception thrown without one makes getMessage() return null, so replaceAll throws a NullPointerException inside the error handling itself. The failure then probably goes unrecorded, or gets hidden behind the secondary error.

I'll fall back to exception.getClass().getName() when the message is null, using Objects.toString with a default, and keep the newline stripping on the result. The class name is more useful than "null" or an empty string, because the dead-letter line still says what went wrong. I'm not guarding against a null caught exception, since the processor only runs on error paths. A test should make the hbase endpoint throw a bare IllegalStateException, check that the file moves to error/, and check that the dead-letter line is exactly "PollingDataRoute : c.xml : java.lang.IllegalStateException".